The episode selection list in rooms sometimes stops loading further pages. Paging only triggers when the last visible row lands exactly on the prefetch position, so a fast scroll or an unusual list size skips it and no more episodes ever appear. The episode list rendering can also misbehave after the fragment's view is recreated. Scrolling near the end should reliably load the next page.

Right now the scroll listener reads findLastVisibleItemPosition from the LinearLayoutManager and calls roomViewModel.loadNextPage only when that position equals getTitlePrefetchIndex exactly. A fling can jump from below the index to above it between callbacks, and then the equality check never matches. Changing it to a greater-than-or-equal comparison fixes this. The catch is that every scroll event past the index now calls loadNextPage. Whether that is harmless depends on loadNextPage guarding against overlapping or exhausted loads, and I still need to check that in the view model. I'd rather rely on that guard than add per-fragment state here.

Separately, episodeListState is observed in onCreate with the fragment as the lifecycle owner, but renderState touches the binding, which lives only with the view. After the view is destroyed and recreated, that observer can fire with no view, or duplicate work. So I move that observation into onViewCreated with viewLifecycleOwner. The seasonLabel observer also writes to the binding and stays in onCreate, so it probably deserves the same treatment later. Tests should cover that a scroll jumping past the index triggers a load, and that repeated events past the index don't issue duplicate requests.